The relink path in MediaStoreParser still builds its result through an opaque default-argument copy of TrackRecord: a long run of nulls and two integer masks. TrackRecord now lives in app.model, and the call sites around it are moving to plain, typed construction, so this form is unreadable and fragile if the record's fields shift. Relinking should visibly keep every field of the incoming record and change only the storage mode, source location, display name, status and media id. Existing behaviour must stay the same.

Today the method takes a TrackRecord plus a legacy MediaStore ref and location, and returns a copy via TrackRecord.copy$default. It passes "external" as the second field, contentUri and documentUriOf in the source positions, the location's display name, "available" as the status and the ref's mediaId. Every other slot is null or false, and two integer masks decide which arguments are real. Which fields are kept therefore depends on the bit pattern, not on anything readable. Once TrackRecord's field list or order changes, and it is moving between packages in this same round of work, the masks silently mean something else.

I'm going to call trackRecord.copy with every argument written out. Each unchanged field comes from its own getter, from getId through getMediaKind. The six intended overrides sit in their exact positions: "external", contentUri, documentUriOf, mediaStoreLocation.getDisplayName(), "available" after getExternalLibraryId, and mediaId just before getMediaKind. I'd rather not go through the constructor. copy states that this is a derived record, and it is the readable counterpart of what the call was already doing. The existing comment about "external" and "available" still describes the result.

The risk is ordering. Many neighbouring fields share a type, such as the sort strings, the replay-gain values and sourceSize with sourceMtime. A swapped getter compiles without complaint. So a test should relink a record where every field has a distinct value. It should assert that only the six overridden fields change, and that title, sort fields, compilation, gains, extraJson and mediaKind come through untouched. It should also confirm the second field is "external" even when the ref's volume differs. The other call sites that now import app.model.TrackRecord probably need the same check.